Pressing the start-perimeter button while a recording is already running starts a second recording and leaves the first one running. After that, pressing stop does not end everything, so a recording keeps going in the background. A second start should end the running recording, so that stop leaves none behind.

In MapModuleActivity, the click handler for btnstartperimeter sets up a new session and starts a recording thread. It does this without looking at whether Backgroundthread already holds a running thread. The reference to the old thread is then probably overwritten by the new one. From then on, stop can only reach the newest thread, and the older one keeps recording. The fix I want is for start to first interrupt any existing Backgroundthread, which is the same way stop ends a recording. The null check covers the first start, when there is no thread yet. I prefer this to ignoring a second start, because restarting a session seems to be what the user means. I still need to check that interrupting makes the old thread's loop exit cleanly.

The test in GoogleMapActivityTest opens the activity and presses start. It keeps a reference to the first Backgroundthread, then presses start again and presses stop. It joins the first thread with a one-second timeout and asserts that the thread is no longer alive. That pins down the case of a thread left behind.